Log calls in this area go through single-letter methods on OTLogger, such as `a` and `c`. A reader cannot tell the severity of a message without looking up the logger. The profile backup and restore code in SharedPrefsBackupHelper has this problem, and so does the banner logo loading. Informational messages and exception reports look the same at the call site. I want each call to say plainly whether it is informational or an error. Message text, tags and behaviour should stay as they are, so that log output and the backup and restore flow do not change.

SharedPrefsBackupHelper logs in two ways. It calls OTLogger.a with the "DefaultSPHelper" tag when it restores or backs up default shared preference data for a profile, and again when backupProfileData gets an empty currentActiveProfileId. It calls OTLogger.c with the "OTSDKExceptions" tag when backupProfileData or restoreProfileData throws inside the exception-handling wrappers. The levels are probably already correct, since `a` appears to be informational and `c` the error path. The trouble is that the names give no hint of that, so a reader has to remember the logger's mapping.

My plan is to call OTLogger.info and OTLogger.error at these sites, keeping each tag and message string exactly as it is. The Kotlin logo loader changes in the same way: both Glide callbacks switch from `a` to `info`, and both still return false. I could add comments next to the cryptic calls instead, but comments drift, and a named method documents itself wherever it is used. Before I rely on info and error, I need to confirm they exist on OTLogger and map to the same levels as `a` and `c`. If they don't exist yet, I have to add them, and the remaining callers elsewhere in the project still need a sweep.

One message reads "back up failed" but stays at info level. I'm keeping it at info, because this work is a rename and should not reclassify anything. Whether it deserves a different level is a separate question. Control flow doesn't change, so the isIabV2Enabled and empty-id branches behave as before. A test, if I add one, should check that backup and restore with a valid profile id still write and read the same encoded preference names. It should also check that an exception thrown inside backupProfileData or restoreProfileData is still caught and reported at error level rather than propagated.